The generated layout code for the services screen, and for the other screens, wraps many position and size assignments in an `(int)` cast even when the value is already an integer. This happens whenever one view's left, top or width is copied from another view's getters, or built only from those getters. The redundant casts add noise, make it harder to see which expressions really involve floating-point scaling, and trigger IDE or lint warnings. The goal is cleaner layout code with identical placement of every view.

In LS_ourservices, btnlimit, btnapply, btnstatus and btncrb are positioned relative to lbltext and to each other. Several of these calls are `setLeft((int)(views.get("lbltext").vw.getLeft()))` or `setTop((int)(views.get("btnlimit").vw.getTop()))`. The right-alignment expressions for btnapply and btncrb are wrapped the same way: lbltext's left plus its width minus the button's width. Every operand there comes from vw getters, and those feed straight into setLeft/setTop/setWidth, which take ints. I read that to mean the getters return int and the cast does nothing. The same pattern appears in the login, loancompliance, serviceproviders, loanlimit, apply and account layouts, and probably in others. They all need the same cleanup so the generated style stays consistent.

I only drop a cast where every operand in the expression is integer-valued. Any expression that multiplies by `scale` or by a fraction of `width`, or divides by `2.0`, yields a float or double and must keep its cast. Examples are btnlimit's and btnstatus's setTop, btcontactus's left and width, and the centring of imgtelkom and btnproceed. Removing those casts would stop the code compiling, or would change the truncation. The literal `(int)(0)` for bar's left and top simplifies to a plain `0`. Keeping the casts everywhere for uniformity is possible, but it hides which lines actually truncate.

The order of statements stays as it is. The comments depend on that order: btnregister's width must be set before its left, and imgsaf's height copies its width. No arithmetic changes, so the worked numbers in the comments still hold, such as btnapply's left of 240 when the width is 400. A layout test should pin those coordinates for a fixed width and scale, so any accidental change in truncation shows up.